When a playlist expansion is cancelled, the playlist manager can report the cancellation twice: it sets the cancelled-expanding status and broadcasts an error at the start, then may do both again afterward. Each cancellation should be reported to listeners only once.

Right now the expansion block checks `cancelled` up front, sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.getId(). Later, after the expander section, it checks `expander != null && expander.isCancelled()` and sets the same status and broadcasts again with playlistid. If `cancelled` was set up front and an expander was created and reports itself cancelled, one cancellation yields two broadcasts. I'm also not sure `cancelled` can't change while the expander runs, so reading the field a second time isn't reliable.

I'll capture `cancelled` into a local `wascancelled` before the first check. I'll then make the later expander-cancelled branch an else to a `wascancelled` branch that does nothing, since that case was already reported. Any later branches in that chain should keep their current behaviour. A test should cancel before expansion and assert exactly one error broadcast and the CANCELLED_EXPANDING status. It should also check that a cancellation raised only by the expander still broadcasts once.